In ChargeLockHolder, the code that ensures the sdk.cfg file exists stores the result of createNewFile in a temporary and then branches only to return true or false. This is needless noise that static analysis flags. It should read plainly, with identical behaviour.

Right now, in both branches that make sdk.cfg (once right after file.mkdir() succeeds and the file doesn't exist yet, and once when the directory is already there but the file is missing), the code puts newFile.createNewFile() into a local boolean `create`. It then has an if/else that returns true when it is true and false otherwise. That is just the value itself. Returning the call result directly is the obvious simplification, and nothing else the code suggests would fit better.

Behaviour has to stay exactly the same. Any IOException from createNewFile still propagates as before. Wherever the file already exists, the method still returns true, and the mkdir failure path is left alone. No callers need changes because the return values match. A test can pin this down by checking true when the file gets created, true when it already exists, and false when creation reports failure.